The site booking record screen crashes when a booking log belongs to a teacher missing from the locally cached teacher map. It should still load and show those entries, with their weekday but without a portrait, on both the first page and later pages. Also, reloading a site's records after paging further keeps the later page number, so the list restarts from the wrong page. A fresh load should always begin at the first page.

In `getSiteRecord`, and again in the later zip that combines another page of logs with `mCache.getTeacherCache()`, the `BiFunction` walks `getReq_logs()` and calls `teacherMap.get(bean.getTeacher_id()).getIcon()` directly. If a log names a teacher who is not in the cached map, `get` returns null and `getIcon()` throws inside `apply`. The whole zip then errors, so one unknown teacher hides the entire page, and `setWeek` never runs for the rest of the logs.

I plan to look the teacher up once, set the portrait only when the lookup is non-null, and call `calWeek` for every bean regardless. I could filter out logs that have no cached teacher, or put in a placeholder icon. Filtering would hide real bookings, and a default image is better left to the view when the portrait is empty, so I leave the portrait unset. Both zips need the same guard, and I update the comment to say the portrait is filled only when the teacher is cached. Separately, `getSiteRecord` reuses whatever `page_index` already holds. After more pages have loaded, a fresh request would fetch a later page, so I reset `page_index` to 1 at the start of it.

A test should feed logs whose teacher ids are partly missing from the map. It should check that the result arrives without error, that cached teachers get their icon, that missing ones keep a null portrait, and that every log has its weekday. It should also confirm that calling `getSiteRecord` after paging asks the model for page 1.